The hand-written parcel reading in ProfileProductsResponse and similar response classes calls each nested item's CREATOR directly. That stops working once item types like ProfileProductItem move to @Parcelize. The parents should keep reading their nested items correctly, whichever way those items implement Parcelable.

Today the ProfileProductsResponse creator reads a size, then calls ProfileProductItem.CREATOR.createFromParcel once per item to build the items list. That only compiles while ProfileProductItem exposes CREATOR as a Kotlin companion member. With @Parcelize the CREATOR is generated as a static field that Kotlin source cannot reference, so these call sites probably break as the item classes are migrated. Rather than keep hand-written companions alive just to satisfy the parents, I'll resolve the creator through kotlinx.parcelize's parcelableCreator for the nested type. That should work for both generated and hand-written creators. The same swap applies at every parent that reads a migrated child, such as TermOfUseBody, UserDto and LoanAmountResponse. Types that stay hand-written, like MerchantSlider, can keep their direct CREATOR reference.

The wire order must not change. The size is still read first, and the nullable minPrice flag sits before it. A round-trip test should write and then read a ProfileProductsResponse with several items, with an empty list and with a null minPrice, and assert equality.